The app's networking and application layers now expose their API under different names. Failure payloads come through as the shared base bean rather than the old error classes. The application hands out the token and user through renamed accessors. VerifyLoginPwdActivity still relies on the old names, so it no longer matches the rest of the code and the build breaks.

The screen needs to work exactly as before. It should show the account name, send the password check with the current token, and count failed attempts the same way.

VerifyLoginPwdActivity reads the user from ElteDorApplication.getUser(). It sends the password through verifyModel with getToken2(). In onFail it checks whether the data is a ResponseError before reading getRespStatusCode(). Across the project, error handling is moving to a single BaseBean type, and the application accessors are becoming getUserBean() and getToken(). AccountFragment, WalletFragment and DingqiInvestModel are moving the same way. Once ResponseError and the old accessors are gone, this activity stops compiling.

The fix is a rename inside the activity. I replace the import and instanceof check with BaseBean, and update the comment that names the type. getUser() becomes getUserBean() and getToken2() becomes getToken(). I keep RequestCallback, since the other files use it too. The failure logic stays as it is: status "-1" uses up no retry and shows no toast, and any other status decrements retryCount, which then gets checked for dropping below zero. The name fallback order also stays as it is.

The risky part is whether onFail really receives a BaseBean that carries the status code. If the model still passes some other type, the instanceof check quietly fails and no retries are counted. BaseBean's getRespStatusCode probably exists, but I still need to check it, along with what verifyModel passes on failure. A test should confirm three things: a non-"-1" failure lowers retryCount, a "-1" failure leaves it alone, and success still sets the result before finish().